In the reservation dialog's start/end date pickers, clearing a date field or typing something that is not a date (say "1/99/2026") and then leaving the field or pressing Enter goes wrong. Such input should be ignored: the field should show the date in force again, and OK should reserve with those dates.

Right now commitTypedDate passes the editor text straight to the picker's converter and calls setValue with whatever comes back. For empty text the converter probably returns null, which clears the picker's value, so later start/end date-time computations have no date to work with. For malformed text like "1/99/2026" the converter throws DateTimeParseException, and nothing here catches it, so the commit fails and the editor keeps the garbage text. I'll catch DateTimeParseException and treat it the same as a null result. In both cases I keep the current value and write its converted text back into the editor so the field matches the date in force. Only a real parsed date goes to setValue, which fires the action as before.

I could validate the text up front, but parsing through the picker's own converter keeps locale handling in one place. A test should clear the start field and then move focus away, type an impossible end date and press Enter, and check that both editors show their earlier text and that the reservation uses the unchanged start and end times.